The test suites that point the app at a local MagServer each hard-code the system property name "magappx.server" when setting and clearing it. If the name drifts from what the networking code reads, tests silently hit the wrong server. The tests should use the name the networking layer itself defines.

Today LaunchFlowTest, StartTest, LoginTest, ChatViewTest, ColumnPurchaseTest and CircleTestBase all call System.setProperty("magappx.server", server.url()) in setup and System.clearProperty with the same literal in teardown. The networking layer presumably reads that property to choose its base URL. The contract lives only in matching string literals, so a typo or a rename on either side would go unnoticed. Tests would then run against the default server instead of the fake one, and fail confusingly or pass for the wrong reason.

I'll expose the name as a public constant, SERVER_PROPERTY, on net.duohuo.core.net.Net. Every test then sets and clears the property through that constant, with the import added. Putting it on Net rather than in a shared test helper keeps one source of truth next to the code that reads it. I still need to check that Net's own lookup uses the constant, so the two sides can't diverge. Behaviour shouldn't change. The existing tests should still pass against MagServer to confirm the wiring is intact.